The method names on the AdLoaderService interface do not describe what the methods do. Names like getAdapter, isEnabled and initialize hide the fact that this interface is about preloading ads. The methods should be renamed so that callers can read what each call really does.

Right now AdLoaderService declares getAdapter, getAdapterInfo, getMediationAd, isEnabled, isAllowed, setRequestConfiguration, initialize and isRegistered. Taken together with the AdPreloadCallback parameter and the return types, the interface is clearly a preloader, and these generic names mislead anyone reading the callers. I'm renaming them to getPreloadedAd, getAdSession, getPreloadedAdInfo, isPreloaded, isAdAvailable, setPreloaderListener, preloadAds and isPreloadingStarted. The mapping is one-to-one and keeps every signature. I'm leaving the return and parameter types (pf, AdSession, p40, zx) alone, even though some of those type names are unclear.

This fits the wider pass of renaming interface methods to match what they do, as with IAdLoader and the mute-reason stub. Every implementation and caller of AdLoaderService, including any binder stub or proxy that dispatches by transaction code, probably needs the same rename. Nothing should change in behaviour. A compile of the whole project is the main check. A test could also confirm that each transaction code still reaches the method that now carries its new name.